The user-details interface no longer says what its implementations return. Its getters carry names like bio, level, location, isOnline and isPrivate, yet the data-backed implementation answers them with city, age, display name, top-gifter and top-streamer flags. Callers cannot trust a field to mean what its name says. The interface should expose the real fields of a user's details under honest names, with nullability that matches the data. The wrapper that pairs a fixed Parse-based user with a delegate's details must keep working: its own user object, and everything else forwarded to the delegate.

Today ParseDelegateUserDetails overrides Java-style getters such as getUser, getBio, getLocation, getLevel, isOnline, isPrivate and getTmgUserId2. All of them except getUser forward to delegate, and getUser returns dataUser, a DataSnsUser built once from parseUserId. In DataSnsUserDetails the same getters map to unrelated fields: getBio returns city, getLevel returns age, getLocation returns displayName, isOnline returns isTopGifter and isPrivate returns isTopStreamer. The trouble is in the interface vocabulary, not in the wrapper. Renaming inside the wrapper alone would fix nothing.

I am reshaping SnsUserDetails into Kotlin properties that name what the data holds: tmgUserId, snsUser, firstName, fullName, displayName, age, gender, state, city, country, isTopStreamer, isTopGifter, isNew and isPromoted, with nullable types where the data can be absent. DataSnsUserDetails can then mostly declare its constructor parameters as overrides. For this wrapper, each property becomes a `get()` that forwards to delegate. I use getters rather than stored values so the wrapper keeps reflecting the delegate's current answers. The exception is snsUser, which still returns dataUser. That is the one rule this class exists to keep.

userId moves into the interface as a computed default built from socialNetwork.name and networkUserId. The wrapper therefore no longer overrides it and no longer forwards getUserId. Because socialNetwork and networkUserId both forward to delegate, the wrapper's userId should still equal the value derived from the delegate's network and id. Whether any delegate once returned something else through userId needs a look. observeChanges stays as it is, driven only by delegate.

Other places must follow: callers of the removed getters (bio, level, location, isOnline, isPrivate, isFollowing, isBlocked, username, tmgUserId2) need to move to the new names or drop the reads. A test should pin down three things: snsUser is the Parse-built user and not the delegate's, every other property equals the delegate's value, and userId is composed from the network name and networkUserId.